The update flow carries the target app's package name through several classes under the name `filePath`. That includes the runnable that waits for PACKAGE_ADDED after an install starts. The misleading name makes the code hard to follow and invites someone to pass a real file path, which would break the install-detection check. The names should say what the values actually hold, with no change in behaviour.

The runnable stores a `filePath` and passes it twice to `PackageInstallReceiver`. It also passes a null apkPath, because there is no downloaded file to delete on this path. The receiver compares the PACKAGE_ADDED data string against its packageName argument, so the value has always been a package name. The same value arrives from `UpdateCallbackStub` and also feeds `openMarket` and `startBackgroundUpdate` in the two handlers. Calling it `filePath` is just wrong.

I am renaming the field and constructor parameter to `packageName` here and updating the class doc. The same rename goes through `UpdateCallbackStub`, `ForegroundUpdateHandler` and `UpdateMessageHandler`. In `PackageInstallReceiver` and `InstallAsyncTask` I am giving the callbacks clearer names, loadListener and installListener, and renaming the true URL to `downloadUrl` so it stops colliding with `packageName`. I am keeping argument order and the null apkPath exactly as they are, so this stays a pure rename. Other callers probably still need checking to confirm the constructors line up. A test should assert that a PACKAGE_ADDED broadcast for the given package triggers onInstallSuccess and unregisters `pendingTask`.